WebViewUtil is hard to read. It uses bare API level numbers such as 19 for the version check and the @TargetApi annotation. Its WebView parameters have the terse name `wv`. The fallback path has an unused local that suggests IllegalStateException gets special handling, which it does not. Please clean this up so the intent is clear. JavaScript loading must behave exactly as it does now.

Right now WebViewUtil chooses its loader in a static block. If SDK_INT is 19 or higher it uses EvaluateJsLoader, and below that it uses the plain WebViewLoader. EvaluateJsLoader sends "javascript:" URLs through evaluateJavascript. If that throws, or the URL is not a javascript URL, it falls back to loadUrl. The catch block sets a `badState` boolean from an instanceof IllegalStateException check, and nothing ever reads it. A reader would assume some state handling exists, so I'll remove it and leave the catch empty. The literal 19 in the comparison and in @TargetApi should become Build.VERSION_CODES.KITKAT. That matches the cleanup happening in related classes: JELLY_BEAN_MR1 in JsApiBridge, ICE_CREAM_SANDWICH in WebTextSizeHelper, and Base64.NO_WRAP in WebJsBridge.

I'll rename `wv` to `webView` throughout loadJavascript and both loadUrl implementations. This is local to the file because parameter names are not part of any caller's contract. I'm not adding new behavior, logging, or a different fallback policy. The goal is readability with no semantic change. KITKAT equals 19, so the legacy threshold stays exactly the same. A test should check three things. A "javascript:" URL goes to evaluateJavascript on KitKat and above. A non-javascript URL, or a failing evaluate, still ends in loadUrl. A null WebView returns quietly.